The loader that fetches the next question runs on a background executor and writes the shared questionResult field straight from that thread, while the UI thread reads it. This is a data race: the UI can see a stale or half-published result. The field should be updated on the UI thread only, and no earlier than the UI is told to act on it.

Right now the run method calls DeckSession.forGroup(bookId).fetchNextQuestionDetailed(isAgain, isNewWordMode) on an executor thread and assigns the result to questionResult right there. Then it sends message 0 to loadHandler. The comment says the UI acts on the field only after that message arrives, but nothing makes the write visible to the UI thread. The field probably is not volatile, and other UI code may read it at any time. I want every write to happen on the UI thread.

The fetch stays on the background thread. I hold the result in a final local variable and post a Runnable to loadHandler that assigns it, then send message 0 as before. Both go to the same handler, so the assignment runs before message 0 is handled, and the handler for 0 sees the new value. Another option is to carry the result in msg.obj. That would mean editing the message handling as well, so the post keeps this change local. A test should check that message 0 always finds the freshly fetched questionResult and that the field never changes off the main thread.